The photo-folder thumbnail code still calls the shared bitmap helpers by their old names. Since the helper utilities were reworked alongside the wallpaper engine, this probably no longer matches them. Folder thumbnails should build again and keep looking the same: a 128 square, centre-cropped.

When PhotoFolder builds its thumbnail, it asks AppHelper to decode the photo within 256x256, with the trailing flag false. It then asks for crop rectangles in mode 1 for a 128x128 target. The result is an int array with the source rect in slots 0..3 and the destination rect in 4..7. It draws into an RGB_565 bitmap. The rework renames the engine class to WallpaperEngine, and AppHelper's bitmap helpers probably move to new names as well. So this caller has to follow: loading goes through loadBitmap, and the rect computation goes through getFitRects.

I could keep the old method names in AppHelper as aliases instead, but two names for one behaviour invites drift, so I update the caller. The arguments stay exactly as they are. I still need to check in AppHelper that the new helpers keep the same argument order and meaning of mode 1, and the same 0..3/4..7 array layout. Otherwise the comment here and the drawing code break without any error.

A test should check that landscape, portrait and small images each give a 128x128 centre-cropped thumbnail. An unreadable file should still be caught by the surrounding try.